The command code in ArichatCommands is hard to read because several local names don't say what they hold. The permission predicate calls its command source `cmds`. The new-chat task stores its result in a one-letter temporary, `s`, and a comment refers to `s!!`. In getChars, the loop variable is `aichatCharacter` while the element type is ArichatCharacter. The reflected style arguments are named as if they were constructor arguments, and the resulting Style object is called `componentMethod`. I'd like these renamed to match what they are, with no change in behaviour, so future edits are less error-prone.

The file registers the `/ari` command tree behind a predicate that passes sources at permission level 2 or higher, via `method_9259(2)` on the source. It also queues browser tasks on `HeadlessAutomation.browserQueue`. One task calls `ChatConnector.createNewChat(character, null)` into a temporary `s` and then assigns `s!!` to `HeadlessAutomation.chatID`. `getChars` fetches characters and, for each one, reflectively invokes a static style factory, looked up as "of" or "method_43870". The arguments include a click action running "/ari cur <UUID>". The result is cast to `class_2583` and applied to a text component. None of this is wrong. The names just misdescribe it: `constructorArgs` feeds a static method call, not a constructor, and `componentMethod` holds a style, not a method.

I'm making this a pure rename. The predicate parameter becomes `source`, which matches how the rest of the file names the command source. The loop variable becomes `character`, matching `setCur`'s local of the same name. The arguments become `styleArgs` and the invoke result becomes `style`. For the chat id, I'll drop the temporary and write the `!!` directly on the `createNewChat` call. The comment then has to change from "s!! throws" to "!! throws", or it would refer to a variable that no longer exists.

The inlining has to keep the ordering semantics. The call still happens before the assignment, and a null still throws before `chatID` is written, so `chatID` keeps its old value as the comment says. The player notification still runs after the assignment, so it is still skipped on failure. The `source` captured in that Runnable is the function's own parameter, not the renamed lambda parameter, and the predicate lambda's scope is separate, so no shadowing is introduced. Inside `forEach`, the name `character` shouldn't collide with anything else in `getChars`, but I'll check the full function body to be sure.

Nothing outside this file should change, because every renamed symbol is local. For testing, a compile check plus a quick in-game pass is enough. `/ari` should still be refused below level 2. The character list should render the same "Загружен" lines with working click-to-select. Creating a chat should still print "Активен", and a null id should leave `chatID` unchanged.